Several list screens, including the monthly-card-by-property one, fill the list behind the adapter from the network callback thread while the UI thread may be drawing it. This can crash or show inconsistent rows. Each page should reach the list only on the UI thread.

In MonthByWyActivity the network callback parses each element of the "data" array into a MemberAndMonthEntity and calls list.add on the shared field straight from the background thread. Only afterwards does it post to runOnUiThread to refresh the adapter. The adapter reads that same list on the main thread, so a layout pass during parsing can see a size that changed without a notify. That risks an inconsistency exception or rows that do not match. The same pattern appears in the member, operational, equipment, division, give-card and personnel screens.

My fix is to build a local final list of rows off the main thread and run list.addAll(rows) as the first step of the existing UI runnable. That keeps the current append behaviour for paging. I would rather not wrap every add in its own runOnUiThread, which would post one message per row. Locking the list is no good either, because the adapter does not take part in any lock. If getString throws partway through, nothing is merged, which is cleaner than a half-added page. A test should load a page and check that the list changes only on the main thread and that a second page still follows the first.